The live-start screen ("开播") still imports helpers such as ViewUtils, ImageLoadCallback, StatusBarUtils, ToastUtils, ImageLoader, PrefsUtils and RequestBodyFactory from short top-level packages like utils, lotteryDialog3, statusbar and toast. These should come from the project's proper namespaced packages, as in the other screens, so it resolves and builds consistently.

Right now this file pulls its utility classes from bare packages: ViewUtils from utils, ImageLoadCallback from lotteryDialog3, StatusBarUtils from statusbar, ToastUtils from toast, ImageLoader from image, PrefsUtils from prefs, and RequestBodyFactory from request. Names like lotteryDialog3 show these locations are unclear. The same classes are being moved to com.telnetor.android.* across many screens, and RequestBodyFactory to com.rennorel.android.network.utils. This file needs to follow, or it will point at packages that probably no longer hold these classes.

Only the imports need to change here. The simple class names stay the same, so the call sites should compile as they are. I am not adding shims or wildcard imports. I map each class to the target the other screens use: util for ViewUtils, StatusBarUtils and ToastUtils; image for the loader and its callback; store.prefs for PrefsUtils. Some other files replace their helpers with library types, for example EventBusHelper with EventBus, but nothing like that applies to this file. The check is a clean compile, plus a quick run of the live-start screen to confirm toasts, image loading and the status bar still work.